Several names in the classifieds home adapter are confusing, and they make the code hard to read and easy to break. The category index in the grid builder is called `i`, and the click handler also declares its own Intent called `i`. The extra-slot counter in the item count has an unclear name. The image decoder's argument is called a URL, but it is really a Base64 string. These names should describe what the values are, and behaviour must not change at all.

In `getItemCategoria`, the category's position arrives as an int parameter named `i`. Inside the anonymous `onClick`, the check `if (i < 7)` reads that int, and the very next statement declares `Intent i`. This compiles because the Intent lives in the inner method's own scope, and the comparison comes before that declaration. Still, it is a trap: one `i` decides between subcategories and the full list, and another `i` is the Intent that gets the `EXTRA_CATEGORIA` extra. Anyone who moves the check below the declaration, or adds another use of `i`, gets a compile error or reads the wrong value. I'm renaming the parameter to `position` and leaving the Intent alone. That keeps the change local to the signature and the one comparison. Renaming the Intent would touch more lines for the same benefit.

In `getItemCount`, `edr` is a 0-or-1 flag. It adds one slot for the publish space when there are at least `POSICION_ESPACIO_PUBLICAR` classifieds. The name does not say that, so I'm calling it `espacioPublicar`. The arithmetic stays the same: the classifieds count (or 0 when the list is null), plus 1, plus that flag. In `decode`, the argument goes straight into `Base64.decode`, and the doc comment already talks about bytes and Base64. Calling it `imageUrl` suggests a fetch that never happens, so `imageString` fits better.

These are purely local renames of a parameter and locals, so no callers or other files need to change. For tests, existing behaviour should be pinned down. Item count is the list size plus 1 below the threshold, and plus 2 at or above it. Indices 0 to 6 open the subcategory screen, and index 7 does not.